Battles do not work yet. Walking into a map monster or reaching a scripted fight should open a battle. The player should be able to attack, defend or escape. A win should pay gold and experience, and a loss should show game over and then return to the title. The tutorial fight on the first map should also play. Enemy names in battle need to come from the enemy data.

In UnitData, getNameByType and getMonsterName walk dream.Game.nameTable. Each parses column 1 of a row with Integer.parseInt, compares it to unitId, and returns column 0 on a match. Otherwise each returns its own fallback string. The battle code now being built in Renderer names its enemies from the enemy table, so both lookups should walk dream.Game.enemyDescriptions instead. That table probably keeps the same layout: the name in column 0 and a decimal id in column 1. I still need to check that every row's column 1 is a plain decimal integer, because parseInt throws NumberFormatException on anything else. The existing comment warns about exactly that. Keeping the two methods as twins with different fallbacks is fine; merging them is not needed here.

The map-monster flags can be trimmed. The battle flow only needs engaged, for a monster in a fight with the party, and escapedFrom, for one the party ran from. The disabled and removed fields go, and so does their part of the doc comment. Before dropping them I have to search the project for other readers or writers. The tests should pin down several things. After a won encounter the monster is no longer engaged, and the hero has more gold and is at level 2. After an escape, escapedFrom is set. A fight with the hero at 1 hp ends in game over and then the title. The tutorial allows only the attack command.